When several push messages arrive close together, their notifications interfere with each other. Two posted in the same millisecond replace one another, and tapping a later notification can open the app with an earlier message's extra data. Every incoming message should appear as its own notification, and tapping it should deliver that message's own data to the app.

Right now sendNotification builds the tap intent with an extra_data extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then posts with notify(System.currentTimeMillis().toInt(), ...). The system compares PendingIntents without looking at extras. With a fixed request code and no update or cancel flag, a second message probably gets back the already-existing PendingIntent, so its tap carries the first message's extra_data. The time-based notification ID also collides when two posts land in the same millisecond, and then the second replaces the first.

I want one value that serves as both the notification ID and the request code, and that differs on every post. A process-wide AtomicInteger in a companion object fits. It is thread-safe, and it is shared across service instances. I seed it from System.currentTimeMillis().toInt() so that IDs after a process restart are unlikely to reuse ones from notifications still in the tray. incrementAndGet eventually wraps past Int.MAX_VALUE, which is harmless. Since one value now drives both calls, I compute it before building the PendingIntent and reuse it in notify, and the old comment about same-millisecond collisions goes away.

The test should post several messages back to back, with and without custom data. It should then check that every one shows up separately in the notification manager, and that each contentIntent's extra_data matches its own message.